Several UI tests repeat the same steps by hand: save the razr.api.url property, point it at an address where no server answers, run some steps, and restore the property in a finally block. I want that pattern written once and shared, so the tests read clearly and none of them can forget to restore the URL.

In CommentsActivityTest, the offline-then-online paging test saves System.getProperty("razr.api.url"), sets it to a local port where nothing listens, scrolls to the end, waits for isLoading to clear, and restores the value in a finally block. The same six-line save/set/try/finally wrapper appears in HomeScreenTest, GreetingsFragmentsTest, CommentStickersTest, FragmentVideosTest and WalletActivityTest.

I'll move the block into a static withServerUnreachable(Runnable) helper in FeedsTestSupport, which these tests already use for online/offline. I'm choosing a Runnable over a JUnit rule because only part of each test runs against the dead URL. The finally block must stay inside the helper so an assertion failure inside the steps still restores the URL for the next test. The lambda captures list and screen, which are already effectively final, and the steps throw no checked exceptions. Behaviour stays the same, so the existing tests serve as the check: they should still pass.